When GrowthBook's `ramadan_features` flag is on, the home screen's model should greet with the Ramadan greeting. It currently never does, because the greeting follows a Ramadan setting that nothing ever turns on. Users miss the seasonal greeting even with the feature enabled.

In `HomeUiState` there are two Ramadan booleans, `isRamadanEnabled` and `isRamadanFeaturesEnabled`, and both default to false. As I understand it, HomeViewModel's initial state sets only `isRamadanEnabled`, while HomeUiStateMapper reads `isRamadanFeaturesEnabled` when it picks the greeting. That second field is probably never set anywhere, so the greeting stays non-Ramadan even when the flag is on. I can fix this the same way `isNewHomeTabsEnabled` already works. I drop the constructor parameter and replace it with a computed getter that returns `isRamadanEnabled`. The mapper then keeps reading the name it uses today, and it can't drift from the real flag again. I could change the mapper to read `isRamadanEnabled` directly instead, but the getter matches the existing pattern and keeps the mapper untouched.

Any call site that passes `isRamadanFeaturesEnabled` to the constructor or to `copy` will stop compiling, so I still need to check for those. The test should turn on GrowthBook's `ramadan_features`, launch the app and find the HomeFragment. It should then build a HomeUiStateMapper from its view model and assert that the greeting is `R.string.greeting_ramadan`. It checks the model rather than the UI because this build's header draws no greeting. Afterwards it must reset the features to empty so other tests aren't affected.